There is no test showing that the dealer can pick up the turned card and then discard by touching a card in hand. That flow has no coverage, so a regression there would go unnoticed. We want a test that proves the hand ends at five cards, keeps the picked-up card and loses the touched one.

GamePlayTest already drives whole games with helpers such as start, playUntil, dialog, state, me, run and touchCard, and it has tests like gameOverOffersANewGame. I can reuse those to reach the moment where the initial call dialog is open and the dealer is player 0. At that point I note me().getTopCard() as the turned card, click ViewIds.ButtonPickup inside the CInitialCallDialog, and give the game time to run. The hand should then hold six cards.

There is one edge case. If I touched the card I just picked up, the test would be ambiguous, so I choose index 0 unless the turned card sits at 0, in which case I choose 1. After touching that card and running again, the test should check three things: five cards remain, the turned card is still in hand, and the discarded card is gone. The "11" seed and the 500 ms waits probably make the timing deterministic enough. Still, it needs a look whether that seed reliably puts the dealer at 0 before playUntil gives up.